The abstract base class for work that waits on an attached Activity is named NamedComponent. The name speaks only of having a name and hides what the type is for. Rename it so the name says it is a task run against an Activity, with no change in behaviour.

ActivityDispatcher.runWithActivity takes a NamedComponent and enqueues it in the holder queue when we are not dispatching or not on the UI thread. The activity-attach path dequeues NamedComponents for the current Activity and wraps each in a TaskWithActivityRun. The class itself is an abstract ActivityHandler with an execute(Activity) callback. The "name" it carries is just a trace label taken from TraceLogger.callerLocation. Its real role is "a task that needs an Activity," so NamedComponent misleads readers. Renaming it to ActivityTask fixes that at the source.

I'm doing a straight rename rather than adding a subclass or an alias, because a second type would split the queue's element type. Every reference has to move together: the subclasses IdleAction and ActivityCallback, TaskWithActivityRun's field and constructor, PendingActivityQueue's queue and its enqueue/dequeue, TraceLogger.logEvent and its instanceof label branch, and the anonymous subclass in LifecycleDispatcherTest. The getName behaviour stays the same. The existing dispatcher test should still pass and should keep checking that a task handed to runWithActivity gets the attached Activity.